Two problems in the half-circle outer screen. Leaving it from the menu through the module tracker or settings path finishes the activity while a dialog is still up, which can leave it orphaned. Also, the share-by-email intent claims to carry an image when it only sends text, so mail apps may misbehave. Both should be fixed.

In HalfCircleOuterActivity, the handlers that start the module tracker activity or the settings activity call finish() right after startActivity(). They do not dismiss the dialog they were triggered from. Finishing an activity while one of its dialogs is showing probably produces a leaked-window warning, and it may leave a stale dialog behind. The simplest fix is to call dialog.dismiss() just before finish() in both branches. I prefer this to dismissing in onDestroy because the dialog reference is already in scope there. I should check that the dialog is non-null and still showing on those paths.

The share intent is built with subject and body text and EXTRA_EMAIL. It sets the type to "image/png" but attaches no image stream. That mismatch can route the chooser to image apps or break the mail draft. Setting "text/plain" matches the payload, and the same correction is being made in the other share handlers. A test should pin down the intent type and confirm the dialog is gone after navigation.